In the TimelineRenderer overlay code, the local variables used to compute overlay progress are named startTime1 and duration1. This hides the fact that one holds the time elapsed since the range start. Rename them so the progress calculation is plain to read, with no change in behaviour.

When a texture entity has a second texture and a positive width, the renderer computes videoPosition minus range.getStart() and stores it in startTime1. It stores range.getEnd() minus range.getStart() in duration1. It divides the two as floats to get progress, which is passed to engine.addMaterialTexture as the layer alpha. The name startTime1 is wrong: the value is an offset into the range, not a start time. The trailing "1" on both names adds nothing and only reads as an accidental duplicate. The comment above already describes the value as "the fraction of the range elapsed".

I rename them to elapsed and rangeDuration, which matches that comment and the arithmetic. Nothing else in this block uses the names, so only the declarations and the division change. The types stay long and the float conversion stays the same. A zero-length range still divides by zero exactly as before, because that behaviour is unchanged. A test, if any, only needs to confirm the worked example in the comment still holds: start 1000, end 3000 and position 2000 give 0.5.